The presenter member injectors, starting with VideoPlayPresenterMembersInjector, type their app-manager and cache parameters with unclear names (`f`, `c_2`) from odd framework packages. They should use the framework's real AppManager and ImageLoader types so the injection code is readable and consistent across modules.

Right now VideoPlayPresenterMembersInjector imports `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`. It uses them as the parameter types of injectAppManager and injectCache, which assign to `instance.appManager` and `instance.cache`. Those names are unclear, and they don't match the framework's AppManager in `com.jess.arms.integration` or ImageLoader in `com.jess.arms.http.imageloader`. The sibling injectors for VideoList, BookHome, BookList, SearchBook, Login, Main, Calendar, DailyFortune and MyCollectionBook all need the same swap, so I'll do them together rather than leave a mix.

The fix is to retype the parameters to AppManager and ImageLoader and update the imports. The method names and the way each field is assigned stay the same. One oddity is that `cache` is typed as ImageLoader, which is probably what `c_2` was, but the presenter's field declarations still need a look to confirm the types match. Otherwise the assignments won't compile. A test should pin that each module builds and that the injected instances reach the presenters.